The user's display name sits in a field called `subtitle` on `MainPageModel`. That generic name says nothing about what it holds, so it is easy to confuse or misuse. The field should say plainly that it is the display name. Saving the profile and showing it on the personal info screen must keep working as before.

Right now `PersonalInfoMapper` copies `personalInfoEntity.getDisplayName()` into `m1.subtitle` when it builds the model. Going the other way, it passes `m.subtitle` to `entity.setDisplayName`. `PersonalInfoActivity` reads `profile.subtitle` for the name row. The data is correct; only the name hides what it means. Several other fields on the model are just as vague (`hint` holds the WeChat avatar URL, `label` the WeChat nickname, `note` the QQ avatar URL). I'm leaving those for now and renaming only `subtitle` to `displayName`, to match the entity's getter and setter and keep this change small.

The field is public, so every reader and writer has to move at the same time. That means the model declaration, both directions in the mapper, and the activity's name row. I still need to search the project for any other `subtitle` reference on this model, because a stale one would fail to compile. A round-trip test is worth having: map an entity to the model and back, and check that the display name comes back unchanged.